In the CloudConvert client, the map of import, convert and export task requests is held in a variable named `task`, which reads like a single task. The name should say it holds several tasks, so the job-building code is easier to follow. Behaviour should stay exactly as it is.

The job-creation code builds a map keyed by TASK_IMPORT, TASK_CONVERT and TASK_EXPORT. Each key points to its request, and the convert and export requests read their input from the earlier names. That map is stored in `task` and passed as `JobRequest(tasks = task)`. The singular name clashes with the `tasks` parameter it feeds and with the three-entry map it actually holds. A reader could easily take it for one request. The same kind of singular-for-plural naming appears as `conversionStep` in the general converter, which holds a list of steps, and I'm making that one plural at the same time.

This is a pure rename. Calling it `tasks` matches the JobRequest parameter, which reads better than something like `taskMap`. The only place to update is its single use in the createJob call. The @Suppress("DEPRECATION") annotation stays on the declaration. No new test is needed. The existing coverage of job creation and findTask lookups by name should still pass unchanged, since the map's contents and keys stay the same.